When the ad-configuration request at splash fails, the game never opens. An error status from the server, a failed connection or a read failure leaves the player on the splash screen. A read can also stall with no limit. We want the game to open anyway with the ad settings it already has, as it does with no network.

Two parsing problems also need fixing. Parsing the configuration a second time adds duplicate entries to the shared ad-position lists. The TouTiao interstitial position ID from the configuration is never applied.

Right now the splash screen fetches the configuration on a background thread with an HttpURLConnection. The only limit on that connection is a 5000 ms connect timeout. It then reads the body line by line and calls Get().parseJson() when getResponseCode() returns 200. If the status is anything else, or if connecting or reading throws, the catch blocks print the stack trace and nothing more. From this thread, neither parseJson nor InTentActivity ever runs, so the player is left on the splash screen. A missing file on the server ends up there too: getInputStream throws for an error status, so we land in the catch before the status is ever checked.

The fix I want is to call Get().InTentActivity() once, after the whole try/catch, so every outcome goes through it. On success it runs after parseJson has updated MIConst. On any failure it runs with whatever values MIConst already holds, which is the same as playing offline. I prefer one call after the catch over adding a call in each catch block and in an else branch for non-200 statuses. There are several exception types to handle, and a single exit point is harder to miss. I still need to confirm that the success path does not start the next activity by itself. If it does, the game would launch twice.

Because this fallback now depends on the request actually ending, a read that hangs would still block the player. So I'll add conn.setReadTimeout(5000) next to the connect timeout and update the comment to say that both connecting and each read are limited. I'll also close the BufferedReader once the body has been read.

In parseJson, each block calls getJSONArray and appends every element to a static list on MIConst, and nothing empties that list first. A second parse therefore leaves duplicate IDs, which would skew any choice of position by index. I'll clear each list, such as MimoRVPositionsIds, TouTiaoSplashIds, GdtBannerPosIDs and the others, just before its null and length check. That way an empty array in the configuration also leaves an empty list, not stale entries. The comment about duplicates needs rewording to match.

While reading the TouTiao scalars, I notice that TouTiaoInterstitialPositionId is logged but never assigned from the JSON. Its neighbours TouTiaoRVPositionsId, TouTiaoBannerPositionsId and TouTiaoSplashId are all read with getString. I'll add the same read for TouTiaoInterstitialPositionId just before its log line. Like its neighbours, it will throw if the key is missing. I still need to check how parseJson's own catch handles that, and whether that catch skips the fields parsed after it.

For tests, the existing splash test should also assert that the interstitial ID comes through from the served configuration, and that the top activity is MimoSplash at the end. I'll add a second test that points MIConst.id_url at a file the test server doesn't have. It should check that the game still opens, with MimoSplash on top. Together these pin down that both the success path and the error path reach the game screen.